The stock list screen on the home page misbehaves. Calls back to the hosting activity seem to do nothing or crash. Refreshing or sorting the table, or tapping the amount, can crash when the views are not bound yet or are already gone. The database instance this screen uses is never released when the fragment is destroyed. Showing progress more than once leaves older loading dialogs on screen that cannot be closed. The screen should survive these timings, free its resources, and show at most one loading dialog at a time.

Several separate lifecycle problems sit in this fragment. The `listener` field typed as `EmailTacHost` is probably never assigned, so any call through it would hit null. `onCreateView` is the natural place to set it: the layout is inflated and bound there, and the activity is attached. I cast `getActivity()` directly. That assumes every host implements `EmailTacHost`, so that still needs checking against the activities that use this fragment. `onDestroy` unregisters from the EventBus but leaves `realm` open. Closing it right after the unregister, and before `super.onDestroy()`, ties its lifetime to the fragment.

The crashes come from work that can run when the ButterKnife-bound views are null. `setupTable` and the sort path both call `mTableView.setAdapter` or `mTableView.getAdapter().setAllItems(...)`. They can probably be reached from event callbacks or after the view is torn down. An early return when `mTableView` is null is the smallest fix. Skipping a refresh there is harmless because there is no table to draw into. `amountClick` gets the same kind of guard on `sumText` before `updateAmountMask`. The keyboard-hide call on `mStockSum` still runs before that check.

`showProgress` builds a new `LoadingDialog` on every call and overwrites `progressDialog`. Earlier dialogs are orphaned and stay visible. Calling `hideLoading()` first dismisses whatever is still showing. I assume it copes with a null or already-dismissed dialog, but that needs a look. A test should confirm that two `showProgress` calls leave exactly one dialog visible. It should also confirm that the table update and `amountClick` do not throw after the view is destroyed.